When a recharge is paid through the gateway, the payment request always carries the same fixed customer number and email, not the member who is logged in. Orders can't be matched to whoever paid. The request should name the actual logged-in member.

Right now PaymentClass calls getSharedPreferences for "LoginPrefs" and then discards the result. It assigns userid and emailid from hard-coded literals, and those literals end up in udf3 and udf2 of vVenderURL. So every gateway request names the same placeholder customer, whoever ordered. The fix is to keep the preferences object, opened with Context.MODE_PRIVATE, and read "userid" and "emailid" from it. I default both to an empty string. A missing login then gives an empty field, not someone else's number. I still need to confirm that login actually stores those two keys under those names.

The test logs in as RT through home(RT, "retail123") and builds a PaymentClass for a recharge order. It calls SendAtom, then waits until the spinner dialog closes, which happens after the unreachable gateway request errors out. Then it asserts that vVenderURL contains "&udf3=" followed by RT and "&". That pins the member identity in the request itself.